WhatsappSubscribedFragment has an empty companion object, so every caller has to build the fragment and its argument Bundle by hand. There are two variants: not-subscribed, and already-subscribed with a number. Callers need a simple, consistent way to create each variant with the right arguments.

Right now the companion object of WhatsappSubscribedFragment is empty, so callers probably build the fragment and its Bundle themselves. That spreads the argument keys "user_not_subscribed" and "mobile_number" across call sites. The fragment already reads the not-subscribed flag in onCreate, and one typo in a key would quietly produce the wrong screen. I'll add two @JvmStatic newInstance overloads. One takes a Boolean and puts "user_not_subscribed". The other takes a nullable String and puts "mobile_number". Keeping both as newInstance matches the VerifyOTPFragment factory I'm adding at the same time, and @JvmStatic keeps them callable from Java hosts.

A null mobileNumber is still a valid input. It is stored as a null string, and how the fragment handles that still needs a look. Overload resolution by type is clear even when callers pass an untyped null, since only the String overload accepts null. Existing call sites should move to these factories. A test should check that each overload sets only its own key with the given value.